Looking up, watching or deleting a mission's members by user name silently does nothing. A mission lists its members as user names such as "ann" and "bob", and those members are saved, but asking for the mission's members returns an empty list. The same happens when asking for members by a set of names, observing them, or clearing them. This breaks any screen or job that shows who is on a mission. Member queries by name should find the saved members whatever case the names arrive in, and they should return each member with its name as stored.

Every member path in ResponderMissionItemDaoImpl passes a set of user names to MemberDao's set queries: getByIds, getByIdsLiveData and deleteByIds. Those names come from the mission's missionMembers or from the caller, and they pass through in whatever case they arrived. MemberDao's set queries compare against UPPER(USER_NAME), so a lower-case name like "ann" never equals the upper-cased column value. Every query misses. Reads return nothing, observers emit empty lists, and deletes remove no rows. The other kinds (Team, OfflineMapArea, MissionInfo) look up by id without case folding, so only the Member branches are affected.

I could change the SQL to compare case-insensitively in some other way. The query probably upper-cases the column on purpose, so that names differing only in case count as the same user. Keeping that rule and upper-casing the arguments fits it. Other callers of MemberDao may already depend on the query as it is, so I'd rather not touch it. I'll add one private extension on Set<String> at the bottom of the file that maps each name to its upper-case form. A comment will tie it to the UPPER(USER_NAME) match, so nobody later drops it as redundant.

The upper-casing must use Locale.ROOT. With the device locale, a Turkish setting would turn "i" into a dotted capital I, and that would no longer match what SQLite's UPPER produces. SQLite's UPPER only folds ASCII by default, so names with non-ASCII letters may still not match. Locale.ROOT at least keeps the ASCII behaviour predictable and the same on every device.

The conversion has to go everywhere a name set reaches MemberDao. That covers the mission-scoped read, the initial snapshot and the observer callback in the observable path, the mission-scoped delete, the delete that runs before inserting replacement members, getByIds, getByIdsObservable, and each chunk of 100 in the bulk delete. Missing one would leave that path silently empty while the others work. Inserts stay as they are: insertOrReplace keeps the stored user name in its original case, and results still carry that case. Two names differing only in case collapse to one entry after mapping. That is harmless, because the query already treats them as the same. An empty set still maps to an empty set, so empty-mission behaviour does not change. The chunked delete still makes no call for an empty set.

The mapping builds a new mutable set and leaves the caller's set alone. That matters because missionMembers is the mission entity's own field, and it should not be altered as a side effect of a lookup.

A test should save a mission whose missionMembers are lower-case names, plus members with those names and one extra member. Reading by mission id should return exactly the listed members, with userName still in its original lower case. getByIds with lower-case names should find them. The observable should emit them, and deleting by mission id or by ids should actually remove those rows and leave the extra member. Any new database round-trip test that reads members by mission should cover this. It is also worth checking whether other code calls MemberDao's set queries directly and needs the same care.